Clicking chart elements behaves inconsistently with what is drawn. The mouse handler picks and disables elements by a different notion of state than the painters and ItemRenderer use. A click should select exactly the state the renderer shows as selected. A click on an element that is drawn as disabled should do nothing.

ChartHit holds several state nodes. fillStyle is a FilterSubview, and its flag is the selected state that ItemRenderer reads. visibility is a VisibilityNode, and the painters check visibility.isEnabled() to decide whether an element counts as off. The mouse handler, which lives elsewhere, probably reaches for a differently named or different node. So what a click toggles or skips may not match what is painted. Rather than re-wiring the renderer or adding a third state, I'll expose a field named selection that is the very same object as fillStyle, so there is no second copy that can drift. I'll also add an isDisabled() that just negates visibility.isEnabled(), so the handler and the painters share one rule.

The mouse handler and any other callers still need to be switched to selection and isDisabled(), which means a look at those files. A test should confirm that selection == fillStyle by identity. It should also check that a click on an element whose visibility is disabled leaves its selection unchanged, and that a click on an enabled element toggles the same flag ItemRenderer reads.